The game row UI reads fields from the game item that no longer line up with the data model. Its icon should come from the item's image, and its label from the item's title. Other screens are being moved to renamed config and color members at the same time. The list must keep showing each game's correct picture and name.

Right now the game icon composable passes gameItem.icon to AsyncImage.image. The size-38, "gameIcon"-tagged, iconShape-clipped modifier wraps it. The name composable takes its text from gameItem.name and tags it "gameName". The game item model is probably moving to image and title as the fields that hold the picture and display text, so these two reads need to follow. Related screens are changing in the same way: shape and size members like avatarShape, containerShape, sheetShape and buttonHeight become rounded10, rounded25 and largeBtnHeight, and color fields like background and topBar become barBg and tabBg.

I only swap the field references. The modifiers, the 38 size, the sp(16) text size, the test tags and the call arguments stay exactly as they are, so layout and test lookups still work. A local mapping shim is an option, but it would just carry two names for the same data. Anything else that reads gameItem.icon or gameItem.name still needs a look. A test should check that the "gameIcon" node loads the item's image and the "gameName" node shows its title.